The image picker screen still calls the old mob tools helpers for resource lookup, bitmap decoding and main-thread handling. The tools library has moved these into com.mob.tools.util, so these calls break the build against the new library. The picker needs to use the new names and work exactly as before.

Right now ImagePickerActivity imports BitmapHelper, ResHelper and MainHandler from com.mob.tools.utils. It looks up the "bbs_chooserpic_items" string array through ResHelper.getArrayRes to fill the ChooserDialog. When it crops, it calls BitmapHelper.decodeSampled(path, size, size). The tools library now has these under com.mob.tools.util: Bitmaps, ResourceLookup (with getArrayId), and MainHandler. The other callers are moving to the same names, such as BitmapUtils, WebActivity, ImageLoader and ArticleWebBridge. This file has to follow, or it will no longer compile.

The job is a rename only. I keep the same arguments and the same control flow, including the minCropSize clamp and the w/h size check after decoding. Adding a wrapper or a local alias would leave two naming schemes in use, so I don't. MainHandler keeps its class name and changes only its package. I still need to check that Bitmaps.decodeSampled and ResourceLookup.getArrayId match the old signatures and return types. A test should check that the chooser still shows the array items and that a picked image decodes and crops to the expected size.